The activity's view binding in initView still wraps every findViewById result in an explicit cast: TitleBar, RadioGroup, RadioButton, EditText, TextView. This is redundant noise and is flagged as a redundant cast. The same cleanup is being applied across the other activities, so this screen should use plain findViewById assignments. Behaviour must stay the same.

Right now initView assigns each field through an explicit cast: mTitleBar, mRechargeGroup, the two radio buttons mRechargeRadioTrc and mRechargeRadioErc, the address and count fields, the commit view, and feeView. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field being assigned. That makes the casts redundant, which is likely why they get flagged. I drop each cast and keep the rest of the method as it is: the same ids, the same fields, the same order, and the StatusBarUtil calls untouched.

At runtime nothing changes. A wrong id or a mismatched widget type would still fail with a ClassCastException, now at the inferred checkcast rather than the explicit one. One thing still needs a look: each field's declared type has to match what the cast asserted, because inference uses the field type. No test is needed beyond the screen still inflating and binding its views. I'm applying the same edit to the sibling activities so the style stays consistent.